When a player opens the expedition screens, the fief chooser and the expedition form (and the generals page) do not show the role's fiefs correctly. The flags, levels, names and ids come from tables that never get filled. These screens should show the same fief list that the role's fief data already holds, so players can pick a fief to march from.

Fief entries are read by loadEntry into per-slot tables: itemIds, itemNames, keyValues, itemLevels, itemPrices and so on. Other screens read those same tables under different names. RolePanel already sees them through netStage and buttonIds, and the guide's battle stage through cityKeys. AttackPanel.drawGarrisonPanel reads slotLevels and slotTypes to pick each fief's flag. AttackPanel.drawTeamPanel and the generals page read fiefKeys, fiefLevels and fiefNames. Nothing points those fields at the fief tables, so the panels see nothing or stale data.

I'll follow the existing pattern and alias the arrays in the same setup block. fiefKeys becomes itemIds, fiefLevels and slotLevels become itemLevels, and fiefNames becomes itemNames. slotTypes is a byte array, so it can't share the int itemLevels table. I'll give it its own array of 10. Probably that matches the slot capacity, but I still need to check that against the other tables. loadEntry will fill slotTypes[slot] with the level cast to byte, and a level above 127 would wrap. A test should load a fief entry and check that the garrison and team panels see its id, name, level and flag type.